The login bean keeps the result of the most recent login attempt and the name that was tried in static fields. These are shared by every user of the application and are overwritten by whoever logs in next. They can mix up or leak one user's login outcome and name to another session. Per-user login state should not live at class level.

In `validateLogin_user`, each branch sets a string `result` ("Failed", "Locked" or "Success"), and every branch except the final success branch also sets the numeric `nValid`. After the branches, `result` is copied into the static `loginResult` and the `loginName` into the static `logLoginName`. Because both are static, concurrent logins overwrite each other, and any reader gets whichever request wrote last. Nothing in the lines I have suggests these fields feed into the outcome. `nValid`, the informAdminLock call, the user update and the session data all work on their own. Before deleting them I still need to search the rest of the class for any reads of `loginResult` or `logLoginName`.

Making them instance fields is the obvious alternative. I don't go that way because nothing I can find needs them, and the same information is already carried by `nValid`. So I drop both statics and the local `result` string, and I leave every branch's `nValid` value and side effects as they are. The catch block still sets `nValid` to 200. A test should check that `nValid` stays 200, 201, 202 or 203 for the null, disabled, locked, delayed and not-logged-in cases. It should also check that a successful login still stores "userProfile" in the session.